The check for characters that behave like a word break before the next letter has a redundant space test, and the file has an unused helper for detecting spaces. The code should be simpler while treating every character exactly as it does now, so Persian/Arabic shaping output does not change.

Right now isAsPrevSpace returns true for a literal space, for anything isSymbol reports with an index above -1, and for the non-joining letters ا د ذ ر ز و ژ آ. I believe the space test is redundant because isSymbol probably already returns an index for ' '. I still need to confirm that in its symbol table before removing the explicit comparison, since otherwise spaces would stop counting as breaks and letters after them would get the wrong joined form. I'll also reword the doc comment so it says space is one of the symbols. The private isSpaceChar helper only compares against ' ', and it probably has no callers. Because it is private, a search of this file settles that, and I'll remove it once the search comes back empty.

I'd rather keep isSymbol as the single source than drop space from the symbol table and keep the explicit check, because other callers of isSymbol probably rely on space being listed there. A test should pin down that space, a couple of punctuation symbols and each non-joining letter still return true, that an ordinary joining letter returns false, and that a short mixed phrase converts to the same output as before.